When validating an entity file, a failing duplicate lookup is reported to the user as a duplicate. If the legal-id check or the company-id plus abbreviated-name check throws a GTPException, the user is told that an entity with that legal id or short name already exists, even though none may exist. A real match should still produce the existing "already exists" failure. A lookup that fails should produce a technical-error failure on the same field, so users are not misled and can retry or escalate.

Right now both duplicate checks use the same trick. If the lookup returns true, the code throws a GTPException on purpose, and the catch block turns any GTPException into the "already exists" failure. That covers the legal-id check under DefaultResourceProvider.CHECK_DUPLICATE_LEGAL_ID, which uses EntityFile.validateDuplicateLegalId, and the entity check for operationType "01", which uses Entity.retrieve. Because of this, a real exception from validateDuplicateLegalId or retrieve looks exactly like a found duplicate. The comments even describe that as intended, but the result is a false "FEATURES_ENTITY_WITH_LEGAL_ID_EXISTS" or "FEATURES_ENTITY_ABBV_NAME_EXISTS" message.

I'll drop the self-thrown exception and call addFailureDetails directly when the lookup returns true. The catch block then handles only real lookup failures, and records a failure on the same field ("legalId" or "entityShortName") using the localized "SD_ERROR_02" string. I'm assuming that key exists as a generic technical error. It is worth checking that it is defined in the English resources. I keep the field names the same so whatever reads validationFailures still finds the entry where it expects it. I also keep adding a failure, rather than letting the exception propagate, because validation should still return a list. The comments get updated to match.

A few edge cases. If a lookup returns false, nothing is added, as before. An exception raised while building the arguments, for example getAbbv_name().getValue(), is probably not a GTPException and so is not affected. Tests should cover three cases for each check: a match gives the "exists" message with the id number or short name, a thrown GTPException gives the SD_ERROR_02 message on the same field, and no match adds nothing.